The softkey images in the menu screen sit in the wrong place vertically whenever an image is not square. The yes and no softkeys should rest flush against the bottom edge of the screen, with nothing cut off and no gap below, whatever their proportions.

Right now the menu screen places the yesImage and noImage softkeys at screenHeight minus the image's getWidth() for the vertical coordinate. That is only correct for square images. A tall, narrow softkey hangs off the bottom of the screen. A wide, short one floats above the edge. The horizontal placement is fine: no sits at x 0, and yes sits at screenWidth minus its width. The mistake is only in the vertical term, which should use getHeight().

The same wrong expression appears in two render states, the single-yes screen after the stage line and the yes/no prompt before startPending is checked. I need to fix every occurrence, or the softkeys will move between screens. The anchor argument stays 0, so x and y are still the top-left corner, and subtracting the height is the correct offset. A test, if one is practical, should use a non-square image and check that its bottom edge lands exactly on screenHeight. I should also look at the other scenes for the same width-for-height slip.